Onboarding steps now come from the shared model rather than the app's onboarding package, and a step is defined by its line index, not a target. The dispatcher's handler for action 13 still uses the old type and field. It must follow the new model, so the counter is decremented only for steps that sit on a line.

In ActionDispatcher, case 13 casts its first value to OnboardingStep and its second to a MutableIntState. It calls ListExtensions.applyDelta with -1 only when step.target is non-null. The step type is moving to the model package, where the meaningful optional field is lineIndex, so this code stops compiling against the new type. The fix is to import model.OnboardingStep and test step.lineIndex for null. I keep the same rule as before: decrement by one only when the optional field is set, and leave the counter alone otherwise. The comment changes to say "line" instead of "target".

A lineIndex of zero is still a valid line, so the check must stay a null check and not a truthiness or positive-value check. Other code that reads step.target or imports the old package probably needs the same update, and I still need to check those callers. A test should pass steps with and without a lineIndex, including index 0, and confirm the state drops by exactly one only when lineIndex is present.